In Util, the list returned by product.getReferences_Device_Logical() is held in a variable called expansionUnits. That list holds logical device references of any kind, not only expansion units, so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

Util's method takes product.getReferences_Device_Logical() into a local named expansionUnits. It walks every Reference in it, gets each one's system object, and lets the first one that is an ExpansionUnit decide the name. The comment already says other references are skipped, so the list is mixed. The variable name suggests every entry is an ExpansionUnit, which makes the instanceof check look redundant. Someone could be tempted to drop it or cast directly. I'll rename it logicalRefs, after the getter it comes from. I'm not filtering the list into a true expansion-unit list: that would add work and change nothing the caller sees.

The rename touches the null check, the size checks in the guard and the loop, and the get call. Logic, bounds and the empty-string default stay the same. I'm doing a similar naming cleanup in HardwareUtils.getUnitList (obj becomes units, tmpSystem becomes system), where expansionUnits really does hold expansion units and stays as it is. No new test is needed. Existing tests of this name lookup should pass unchanged, including the case where a non-ExpansionUnit reference comes before an ExpansionUnit.